The monitor classes reach the Android context through a shared field that is still named in the old Hungarian "m" style (mContext). The rest of the codebase has moved to plain names. That leaves every monitor, including the battery, date/time, aeroplane-speed and aeroplane-to-normal monitors, tied to a name that is inconsistent and awkward to read. The shared context field should be called simply "context", and every monitor should use it, with no change in behaviour. Receivers, alarms and user-facing messages must keep working exactly as they do now.

Today BatteryLevelMonitor checks mContext for null before it registers batteryReceiver in start and before it unregisters it in stop. It also passes mContext to AppUtils.logUserFriendlyMessage when power-save mode toggles. The field lives on the base class, probably BaseMonitor or something above GpsBaseMonitor, since both kinds of monitor use it. Renaming it there breaks every subclass that refers to it, so this is a cross-cutting rename and not a local fix.

I am doing a straight rename rather than adding a getter or keeping mContext as an alias. An alias would leave two names for the same thing. A getter would change every call site's form for no gain. The subclasses already read the field directly (this.mContext in AeroplaneSpeedMonitor, bare mContext elsewhere), and a rename keeps that shape. Every use must change in the same step: the null checks, registerReceiver/unregisterReceiver, AlarmScheduler's register, schedule and cancel calls, DataStore2.setMaxSpeedReached, and logUserFriendlyMessage. I also need to search for any subclass or other class that still says mContext. I should make sure no subclass has its own local or parameter named context that would now shadow the field and quietly pick up a different object.

No behaviour should change. The guards stay the same, the alarm IDs 1000 and 1007 stay paired between schedule and cancel, and stop still nulls the receiver. For tests, a compile of all monitors is the main check. Beyond that, a start/stop test on one monitor with a mocked context should confirm that register and unregister happen on the same context object.